The profile editor saves the wrong province, sending the city name in its place. A user with no city saved sees "null-null" in the city field, and that text passes the save check. The editor should send the real province, and it should show an empty city field when no city is stored, so the user has to pick one.

When saving, the editor splits the city field's text on the separator. It takes split[1] as the city, and it takes split[1] again as the province. So the province sent to the server is always the city name. The fix is to take split[0] for the province, since the field is filled as province, "-", city. I still need to check that the picker writes the same order.

When loading, the field is set to getProvince() + "-" + getCity() with no check for null. A user with no stored city therefore gets "null-null". That text splits into two parts, so the save goes ahead and sends "null". I leave the field empty when getCity() is empty. The existing short-split check then stops the save and shows the complete-your-city toast. A test should cover both cases. A fresh user gets "请完善城市信息" until a city is picked, and then the saved city is "广州市". A user who already has data sees "浙江省-杭州市" loaded in the field.